The data-binding implementation classes hard-code numeric variable and field ids, such as 168 for the model, 0 for all properties and, in some classes, 131 or 138. These numbers only stay right as long as the generated id table keeps the same values. Adding or renaming a bindable property could shift them, and bindings would then quietly stop matching their model or stop rebinding. The bindings should refer to the ids by name so they keep working when the table changes.

Right now setVariable in this W600dp binding compares variableId against the literal 168 before casting to YearAgreementFileListActivityModel, and setModel calls notifyPropertyChanged(168). The two change handlers, onChangeModel and onChangeModelSubtitleData, each react only when fieldId == 0. The comments carry the same numbers. The trouble is that 168 means "model" only because of where that name happens to fall in the project's BR table. If another bindable name is added ahead of it, the ids probably shift. setVariable would then return false for the real model id and accept some unrelated id, and the cast would throw if an object of another type were passed under that id.

The project's com.evrovia.checktouch.BR class already holds these ids as named constants, so I import it and use BR.model and BR._all. I prefer this to updating the literals or adding local constants, because a second copy of the numbers would drift again. I use BR._all even though it is 0, so the whole-object check reads the same way as the named-property checks. I also trim the comment that repeats the 168 value, since it would go stale. The dirty-flag bits and the behaviour otherwise stay as they are.

The same literal ids appear in many sibling binding classes: branch items, report link groups, camera, information and inventory items, the sales module and others. They all need the same edit, including named field ids such as BR.group, BR.information and BR.taking. A test should check that setVariable(BR.model, model) returns true and sets the model, that any other id returns false, and that a BR._all notification on the model marks the binding dirty.